The book comment screen's refresh paths don't build. Swipe-to-refresh calls the comment view model's `loadPage`, and the observer that reacts to an edited comment calls `loadComments`. The view model answers to neither name, so neither path can reload page one. Both should fetch from page 1 exactly as `getBookComment` does today. The view model's toasts should also get the application context the same way the rest of the app now does.

Today `BookCommentViewModel` exposes `getBookComment(pageNo)`, which launches on `Dispatchers.IO` to fetch a page. The swipe-refresh handler in `MultiListener` now calls `loadPage(1)`, and `ChangeObserver` now calls `loadComments(1)` when the changed comment is in the list. Neither name exists, so the project doesn't compile. I could point both callers back at `getBookComment`. Instead I am adding two thin delegates, `loadComments` and `loadPage`, that forward to `getBookComment`, because those are the names the callers already use. Both delegates pass `pageNo` straight through. Behaviour stays exactly that of `getBookComment`: same coroutine, same page handling. `getBookComment` itself stays as it is for any other caller.

In the same class, the three toasts (the comment tip, the exception message and the `addCommentResult.error.message` case) build their `Toast` from `ReaderApp.ReaderAppUtils.getInstance()`. `ReaderApp`'s companion now has its own `getInstance()` that returns the same object, and the other listeners are moving to the companion. I am switching these three to `ReaderApp.getInstance()`, which Kotlin probably resolves through the companion. The cancel-then-replace pattern on `AppUtils.toast` stays as it is. A test should check that a swipe refresh and a matching comment change each trigger a fetch of page 1. It should also check that the error toasts still appear with their messages.